Several composables that emit layout nodes take their node factory from a project-local holder rather than from Compose UI. The settings screen does it, and so do other screens. The holder goes by names like CompositionTag.NODE_CONSTRUCTOR, CompositionTag.nodeFactory, CompositionTag.nodeConstructor and ComposeLocals.NODE_CONSTRUCTOR, and the name differs from file to file. Because of this, the factory used for creating nodes is unclear and scattered, and it can drift from the one Compose UI itself provides. Every node-emitting call site in this file should obtain its node constructor from Compose UI's own source, consistently with the rest of the project.

In this file, each hand-written layout emission follows the same sequence. It calls impl.startNode(), checks impl.inserting, and on insert calls impl.createNode with a Function0 read from CompositionTag.NODE_CONSTRUCTOR. Otherwise it falls back to impl.useNode(). Some sites put the factory into a local called constructor first, and others pass it inline. The factory is the only thing that comes from the odd holder; the start/insert/use logic around it is plain. Other files use differently named fields on the same kind of holder, which probably all wrap the same constructor. That aliasing is the problem: nodes should be built by the factory Compose UI exposes, and it should be named the same way everywhere.

The fix is to read ComposeUiNode.Companion.getConstructor() at each of these sites and import androidx.compose.ui.node.ComposeUiNode. Some of the other files already call ComposeUiNode.Companion.getClass() right before startReusableNode(), so getting the constructor from the companion fits what is already there. I am leaving the rest alone: whether a site stores the factory in a local or passes it inline, the startNode versus startReusableNode choice, and the useNode branch. One alternative would be to keep the holder and point it at the real constructor. That still leaves several aliases, so I go to the source at every call site instead. Once nothing references the CompositionTag and ComposeLocals fields, I should check whether anything else uses them and remove them if not.

Every occurrence in this file has to change, including the inline createNode calls, so none is left on the old field. The same swap is needed in the other node-emitting classes such as the scaffold body, search, calendar, media card and label composables. A test should compose these screens and confirm that on first insertion the created nodes come from the Compose UI constructor. It should also confirm that recomposition still takes the useNode path without creating nodes again.